When a user is logged out because a lesson-end message arrives, the app clears the stored user and returns to the login screen. It is unclear whether it also stops push notifications for that user. The logout code unsubscribes from a channel name it spells out by hand. The rest of the app builds the channel name from the shared format resource, so the two can drift apart and the old user's channel can stay subscribed. The logout should drop exactly the user's own channel, and a test should prove it. While at it, the session tests should log in elsewhere through the common backend client.

Today the forced logout in MrActivity calls PushService.unsubscribe in its finally block with the literal "ugogo_user_" plus the user id. Elsewhere the user's channel, which is also the IM client id, comes from R.string.format_push_channel_user formatted with the id. If the resource ever differs from the literal, the unsubscribe silently misses and the device keeps getting pushes for someone who is gone. I want MrActivity to build the name the same way, with String.format(Locale.getDefault(), getString(R.string.format_push_channel_user), id). It has to read the user before PreferenceManager.clear() runs, which the finally block already does in that order.

In SessionTest I'll pull the channel formatting out of imClient() into a channel() helper, so the test and the IM client use one definition. The lesson-end test has to take the channel before it triggers the logout handler, because afterwards getUser() is null and channel() would throw. After the handler settles, the test asserts that PushService.getSubscriptions(app.activity()) no longer contains that channel. That checks the real effect and not the call. For the assertion to mean much, the channel probably has to be subscribed at login in the first place. That needs a look, because otherwise assertFalse passes trivially.

The 401 test currently uses a loginElsewhere helper that returns a boolean. BackendClient.login(phone) already throws AssertionError when the server refuses, so a plain new BackendClient(server).login(TRAVELLER_PHONE) does the job. With that, answerOf401LogsOut no longer needs throws Exception. PasswordTest moves to BackendClient the same way. BackendClient gets a login(phone, password) overload using MD5Utils, so the test hashes the password as the app does. Once no test uses loginElsewhere, it can probably be removed from AppTest.